The suspend lambda classes in the app.messaging package, SuspendRunner among them, are built on a local base class and a local continuation type instead of the standard Kotlin coroutine types. Different classes even use different continuation names for the same idea. The Kotlin runtime and callers that pass real coroutine continuations cannot use these lambdas directly, and readers have to learn a parallel set of types. SuspendRunner and its sibling classes should extend the standard Kotlin suspend lambda base and take and return the standard Kotlin continuation. Their behaviour should not change.

Today SuspendRunner extends SuspendLambdaBase and uses Continuation2 in both constructors, in the create override and in the cast inside invoke. It passes arity 1 and the continuation to super and dispatches on caseIndex across nine bodies. Both constructors assign the fields the same way no matter which branch runs. The problem is only in the types: none of this is Kotlin's own SuspendLambda or Continuation. Sibling classes such as SuspendCallContinuation use yet another name, CoroutineContinuation, for the same thing. So I am moving every lambda in this group onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation together, rather than only touching this class.

I could keep SuspendLambdaBase as a thin wrapper or alias over the Kotlin type, but that keeps the divergent names alive and still needs each class touched. Importing the Kotlin types directly is simpler and lets the runtime see the real classes. SuspendLambda's constructor takes an arity and a completion continuation, matching the super(1, continuation) call, so the constructor bodies stay as they are. Likewise create(Continuation) and invokeSuspend keep their current shape and only change type names. The cast in invoke has to follow, or it will fail at runtime when a Kotlin continuation arrives.

I still need to check the rest of the body, such as how invokeSuspend reports suspension, and any callers that build SuspendRunner with a Continuation2. Those callers probably also need the new type. Once everything has moved, the old base and continuation types may be unused, and I need to check that before removing them. A test should build SuspendRunner with a plain Kotlin continuation and pick a caseIndex. It should confirm that invoke runs a fresh copy starting at state 0 and that a video-case constructor still puts the renderer in primary and the controller in secondary.